Clearing decoderCapabilities goes through a hand-written map copy whose mutability check looks inverted and whose type may not match what the message actually holds. It should copy whenever the map cannot be written, so the source settings stay untouched. Other map updaters need the same fix.

Today the updater calls copyOnWrite and reads instance.decoderCapabilities as a ProtoMap. It replaces the map only when the `immutable` flag is false: with a new empty ProtoMap if the map is empty, otherwise with a copy. Then it clears it. As written, that condition copies a map that is already writable and leaves a frozen one in place, so clear() probably hits a map still shared with the built message. Sibling updaters test fields named `mutable` or `isMutable` on the same ProtoMap, so the flag is handled inconsistently across call sites.

Rather than fix one more flag name, I will treat the field as the protobuf-lite map field. I will test isMutable() and replace the map with mutableCopy(), which should also cover the empty case the ternary handled by hand. I still need to check how DisplaySettings and the other messages declare these fields. The same rewrite applies to the profileFlags and decoderCapabilities edits in SaveIncrementalVersionUpdater and to the put/remove helpers. A test should build settings with capabilities and profile flags, then run this updater. It should check that the result has no capabilities, the profile flags are unchanged, and the original message still holds its capabilities.